The model class that holds an arithmetic check problem (left operand, right operand, claimed answer, operator) is named Ratio2, and its third value is called "scale". Neither name says what the class is. Readers of ProblemLayoutView and the question code are misled into thinking it is a ratio type. The class and field names should describe an operation whose result is being checked. Behaviour must not change.

Today ArithmeticQuestion builds a Ratio2 from left, right, the computed or deliberately wrong result, and the operator. QuestionViewFactory2 sends any Ratio2 part to ProblemLayoutView. That view casts the Labeled to Ratio2 and prints getScale() as the "whole" in the division layout and after the " ? " in the expression text. The value is clearly the answer being checked, not a scale, and the name sits beside a separate Ratio class, which makes the confusion worse. I'm renaming the type to OperationCheck and scale/getScale to result/getResult.

This is a pure rename. I'm not adding an alias or a subclass, because keeping Ratio2 around would preserve the misleading name. In this view I change the import, the field type, the cast in setProblem, and both getScale() calls. getNumerator and getDenominator keep their names for now. The other references are the ArithmeticQuestion constructor call and the instanceof check in the factory. Any remaining Ratio2 users still need a grep. A test should confirm that an arithmetic question still resolves to ProblemLayoutView and shows the same number after " ? ".